MassMessageActivity's onCreate-style setup reads confusingly. The patient list from the intent is held in a variable called `bean`. Each element in the loop is called `beanTemp`. A count string is stored in a throwaway variable that is used only once. This is misleading when someone reads or reviews the code. The names should match what the values actually are, and the behaviour must stay exactly the same.

Right now the code pulls the parcelable "list" extra into a variable named `bean`. It calls finish() if that is null. Otherwise it formats R.string.mass_message_count with the list's size into a local `size`, sets that on mass_people_num, and loops with `beanTemp` to build comma-separated `names` (from getHzxm) and `ids` (from getPatId). The name `bean` for a List is the main problem: a reader expects a single DocPatientVo. I'll rename the list to `list` and the loop element to `bean`, since that is what it is. I'll also inline the formatted count straight into setText, because the local adds nothing. This matches the inline-the-single-use-temporary cleanup going on in the sibling activities.

The logic does not change. The null check still finishes the activity. The first-element branch still avoids a leading comma. Empty or null names are still taken without a separator while `names` is empty. A quick test should confirm that ids like 5 and 9 still produce "5,9" and that the people-count label still shows the list size.